The tile and channel adapters are cluttered with explicit casts on findViewById results and a redundant (View) cast on convertView. They also look up the channel icon a second time just to hand it to Glide. The adapters should be tidied so they read cleanly and behave exactly as before.

In TileAdapter.getView, convertView is already a View, yet it is cast to View. The icon and banner lookups cast their findViewById results to ImageView and RelativeLayout. Later, Glide loads into a fresh cast lookup of R.id.channel_icon, even though the icon local already holds that same view. With a generic findViewById, the target type is inferred from the assignment, so these casts are noise. Reusing icon for the Glide target avoids a repeated tree search and makes it obvious which view is being loaded.

I am applying the same cleanup across the sibling adapters. That covers the ViewHolder constructors and the duplicate iconView lookups, which become loads into channelIcon or holder.iv. Behaviour should not change, because each removed lookup returns the same instance. This probably depends on the compile SDK providing the generic findViewById, so I need to confirm that. A quick scroll test that checks icons and banners still load correctly on reused tiles is enough.